The view binding for the two-button dialog looks up its child views (primary action, second button, message text, bottom text) using IDs from the layout-ID holder instead of the view-ID holder. Layout IDs and view IDs are different resource kinds, so binding can fail or find the wrong views. It should resolve each child by its proper view ID.

Right now `TwoButtonDialogBinding.bind` sets `i` from `LayoutIds.primaryAction`, `LayoutIds.button`, `LayoutIds.dialogMessage` and `LayoutIds.bottomView`, then passes each to `ViewBindings.findChildViewById`. That lookup takes a view ID. A layout resource ID will probably never match any child, so one of the null checks fails and binding does not return the dialog. These IDs belong with the other view IDs. I'll import `app.ads.ViewIds` and use it for all four lookups, keeping the nested null checks and the constructor call unchanged. The fallback path after a failed lookup presumably still reports `i`, so that report will now name the right ID. The `LayoutIds` import may still be needed, for example for inflating the layout, so I'll leave it alone.

I still need to check that `ViewIds` defines all four fields with values matching the `android:id` entries in the dialog layout. Other bindings that mix up the two holders probably need the same fix. A test should inflate the dialog layout, call `bind`, and confirm that all four fields are non-null and point at the expected views.